Actions that need a signed-in user, such as the download buttons and posting through RxBus.postCheckLogin, go through the login-check aspect under the advice names `aroundExecution` and `around`. The aspect does not provide those names, and it still reaches its helpers through the old app component. These guarded actions should run right away for a logged-in user. Otherwise they should run only after login succeeds.

Today BusinessAspect offers checkLogin but neither aroundExecution nor around. When the user is not logged in, checkLogin registers a FlowableSubscriber that waits for login, starts login through loginHelperProvider, and returns. Otherwise it calls proceed. The constructor fills gameDownloadHelper through ViewUtils.injectGameDownloadHelper, with the component cast to AppComponentImpl. The callers, RxBus.postCheckLogin among them, invoke aspect.aroundExecution, and some use around. Neither method exists, so those paths cannot reach the check. The component the app now hands out is probably AppComponent2, which exposes helperProvider and navigationHelperProvider. The casts to AppComponentImpl and the loginHelperProvider lookup would then break.

I'll add aroundExecution and around as thin wrappers over checkLogin, so there is one login path rather than two diverging copies. aroundExecution also logs the join point. In the constructor I'll assign the helper field directly from AppComponent2, since the injection helper only sets that one field. The login start goes through navigationHelperProvider. The Subscription import is probably needed by the login-wait subscriber's onSubscribe, which still needs a check. On the RxBus side, the closure call changes to linkClosureAndJoinPoint.

A test should pin down three cases. A logged-in user proceeds immediately through either name. A logged-out user does not proceed until login succeeds, and proceeds once after that. A postCheckLogin event is delivered only once the user is logged in.